The menu test for choosing exit only checks that the game's running flag is false. It does not show that the host actually ended the MIDlet. It also leaves the shared test harness holding a dead canvas, so tests that run afterward reuse a finished game. The test should prove the MIDlet was truly ended, and later tests should get a fresh one.

Right now exitSavesTheGameShowsThanksAndEndsTheMidlet picks menu entry 6. It waits for scene 19 and the thanks text, then asserts that GameMIDlet.instance.running is false. But GameHost already sets running to false itself right after startup, so that assertion proves nothing about the exit path. The real signal is whether the emulator still treats our instance as the current MIDlet. So I'll check with assertSame that GameMIDlet.instance is MIDletBridge.getCurrentMIDlet() before exiting. After the eight frames, I'll check with assertNotSame that it no longer is.

Once the MIDlet has ended, GameHost.canvas still points at its canvas, and the next test would drive a destroyed game. Setting GameHost.canvas to null makes the harness start the MIDlet again. For that restart to work, GameHost has to clear GameMIDlet.instance before calling Headless.main; otherwise its wait loop would see the old instance and its canvas and stop at once. It should also reset the scene with setScene(-3) so a new run starts cleanly. The RecordStore check that the exit saved the cooldown stays as it is.